Inserting authors whose uid already exists in author_table throws, and in a batch insert one duplicate throws away every other author in the same call. The author DAO is meant to ignore conflicts: the stored row should be kept, the duplicate skipped quietly, and the remaining new authors still saved.

The insertion adapter in AuthorDao_Impl builds its statement with INSERT OR ABORT. That means a duplicate uid, or any other constraint violation, raises an exception from insert and does not replace the existing row. The batch method runs __insertionAdapterOfAuthor.insert(authors) inside one transaction, so a single failing element prevents setTransactionSuccessful and none of the authors are kept. The comment only notes that OR ABORT makes a duplicate uid or other constraint violation throw instead of replacing the existing row. I'll make the generated SQL use OR IGNORE so it matches the declaration. I don't want to use OR REPLACE, because that would overwrite the stored row, and the wanted behaviour is to keep it. The transaction stays as it is, and its comment needs to say that an already-stored uid is skipped and the other authors go in.

Tests should cover three cases. Inserting a duplicate single author leaves the original nick_name and other columns untouched and throws nothing. A batch that mixes new and duplicate uids stores every new author. Inserting the same list twice does not change the row count.